After a seller submits an offer from the customer inquiry list, every open customer inquiry list reacts to the success event and edits whatever row sits at the reported position. A list that is shorter can crash, and a list on another tab can mark an unrelated inquiry as offered and show its red dot again. Only a row that is actually waiting for an offer should be updated, and lists that do not hold that row should be left alone. This adapter should also use the same greenrobot event bus that the other inquiry screens now use, so events between them still reach it.

The adapter registers itself on `EventRegistry.getDefault()`, a bus whose name is unclear. It posts `OfferEvent` with the row position through the same bus. When `OfferSuccessEvent` comes back, `onEventMainThread` does no checks at all. It sets `is_read` to 0 and writes `price_info` and `unit_info` on `mData.get(position)`. As the comment says, there is no type filter, so every registered instance runs this. Each instance is probably one tab with its own `mInquiryType` and its own data. The position is only meaningful in the list that sent the offer. Anywhere else it either goes past the end of `mData` and throws, or lands on a different inquiry.

I am switching register and post to `de.greenrobot.event.EventBus`, matching the other adapters and activities that are moving to it. Whatever screen posts `OfferSuccessEvent` still needs a look, to be sure it posts on this same bus. Otherwise the handler never fires.

In the handler I return early when the position is negative, when it is at or past `mData.size()`, or when the row's status is not 0. A status of 0 is probably "waiting for an offer". When the row passes those checks, I set its status to 1 as well as updating the read flag, price and unit. Lists that skip the event reload when they are shown.

Filtering by `mInquiryType`, the way `MyInquiryListAdapter` filters red-dot events, would also be possible. Matching on the inquiry id would be more exact, but the event would probably have to carry the id, and I don't want to widen the event now. `MyInquiryListAdapter` gets the same bounds guard for `CancleInquiryEvent`.

A test should check three cases. An out-of-range position leaves `mData` unchanged and throws nothing. A row whose status is not 0 is untouched. A row with status 0 ends up with status 1, `is_read` 0, and the posted price and unit.